ProfileHeaderCard's view binding finds its back container, profile picture and name views by fixed integer ids instead of the project's R.id references. If a resource id moves, the build still succeeds and the card fails when it binds. Those lookups should track the layout's real ids so that id changes stay consistent and get caught at build time.

Right now ProfileHeaderCard_ViewBinding binds profileHeaderCard and certifiedBadge through R.id fields. The three fields in between, back, profilePicture and name, are looked up with the bare integers 2114322492, 2114323028 and 2114322916. Those numbers are only correct while the resource table assigns exactly those values. Any change to the resources can shift the generated ids, and then findRequiredViewAsType throws during binding, or binds the wrong view, with no compile error. I'll replace them with R.id.back, R.id.profile_picture and R.id.name. I'm leaving the field names, the LinearLayout, AvatarRoundView and TextView types, and the error strings as they are. Then the stale comment warning about literal ids goes as well.

The same problem appears in ChangePasswordDialog, SalesCarouselView, TastingView, ReviewFragment and ComPreferencesFragment, so they should be fixed together. I should confirm that each resource name exists in this module's R and refers to the intended view. A test should inflate the profile header layout and check that all three fields bind with the expected types.